When the splash screen is destroyed before its one-second delay ends, for example because the device is rotated, the pending start still fires. The app can then be launched twice. A destroyed splash should start nothing, and only the live instance should proceed.

Right now, when the camera permission is already held, onCreate posts a Runnable that calls startApp after SPLASH_TIME. It posts it on an anonymous new Handler(), and nothing keeps a reference to that Handler. If the activity is destroyed inside that window, rotation being the obvious case, the Runnable stays queued and still runs. The recreated activity posts its own, so startApp probably runs once per instance. The destroyed activity also stays referenced until the delay passes.

I'll hold the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Calling removeCallbacks on the specific Runnable would mean keeping that Runnable too. Clearing everything with a null token is simpler and covers anything else posted later. The permission-request branch posts nothing, so it is unaffected. A test should destroy the splash before the delay elapses and check that startApp never fires from the destroyed instance, while the recreated one starts exactly once.